On the display settings screen, the night-mode start and end time rows are filled from the stored night-mode times. The activity still writes those times through the preference's old field name, which the time preference class apparently no longer uses. It needs to target the current field so the screen builds and keeps showing the saved times.

In the settings activity, for each of the start and end time preferences, `onCreate`-style setup reads the stored value (`ThemePrefs.getNightModeStartTime` / `getNightModeEndTime`). It assigns that value to the preference's `time` field and to a local string in one chained assignment. It then pushes the text into `timeView` only if that view already exists. The comment says the stored time is kept on the preference and shown immediately only if its timeView already exists. The preference's text field is probably now called `timeText`, so both chained assignments should target that name. The local `startText`/`endText` and the null check on `timeView` stay as they are.

I could add a setter on `CustomTimePreference`, but the activity already writes the field directly. Renaming the target keeps the change small and matches the existing style. Any other code that still reads or writes the old field name needs a look.

A test should cover two cases. With the view already bound, opening the screen shows both stored times at once. With the view not yet bound, the stored time appears once the row is created.